The class that holds each topic's example source and the matching output asset names is called CR14485. The name says nothing about what the class contains. Anyone reading the Example or Output tab, or the tutorials test, has to open that class to learn it is the example-code table. It sits next to HtmlTutorialContent and HtmlTutorialTitles, which are both named for what they hold. This class should get a descriptive name in the same style. Every reference across the tabs and tests should follow, and app behaviour must not change.

Today Tab2 fills its TextView from CR14485.Tutorials, Forms, HTML5, Graphics, Media or APIs, depending on the ext value. Tab3 loads URLs from CR14485.Basic_Examples, Forms_Examples, HTML5_Intro_Examples, HTML_Graphics_Examples, HTML_Media_Examples or HTML_APIs_Examples. The class comment already describes it as the code arrays the Example tab shows, paired with the *_Examples asset names the Output tab renders. Only the name is opaque, and it is unclear what it refers to. Its siblings are called HtmlTutorialContent and HtmlTutorialTitles, so HtmlTutorialExamples fits the pattern and says what is inside.

I am renaming only the class and keeping every array field name. That keeps the change mechanical. Renaming fields like Basic_Examples would touch many more call sites for no functional gain. I could also fold these arrays into HtmlTutorialContent, but that file would grow large and mix prose with code. Keeping a separate class with a clear name is the smaller step. The class moves to a new file name, so the import in Tab2 and Tab3 changes, and so does Tab2's doc comment, which names the class. The loops in both tabs stay the same, including the getPosition + 1 length requirement noted in their comments. I should probably search the rest of the project for any other CR14485 references, such as other fragments or resources, before finishing.

In TutorialsTest, the single-lesson test checks the example text and the last loaded URL at index 6. It should now read those from HtmlTutorialExamples. The consistency test builds the code and pages arrays in the same order as text and titles, then checks that lengths match per topic. Those arrays just need the new class name, with the ordering kept. If the tests compile and pass with unchanged assertions, that shows the rename kept the data and its alignment intact.